In the feedback presenter, the field that stores the tag passed to `showError` is called `feedbackType`. The local holding the selected feedback type's key is called `subject`. The names are swapped in meaning, which makes the submit code misleading. They should read correctly, with no change in behaviour.

Today `showError(tag)` stores the tag in a public field named `feedbackType`. In submit, the selected `KeyValue`'s key goes into a local named `subject` and is passed to the `FeedbackTask` constructor. Then `submitTask.subject` is assigned from the `feedbackType` field. A reader sees "subject = feedbackType" and "feedbackType passed as subject", which is the reverse of what the values are. I rename the field to `reasonTag`, since it holds the error or reason tag. I rename the local to `feedbackType`, since it is the selected type's key. The assignments keep the same values, so the task receives exactly what it did before.

The field is public, so other code may read or write `feedbackType` on the presenter. That still needs a search before renaming. A test should pin that `submitTask.subject` equals the tag last passed to `showError`. It should also pin that the constructor gets the selected type's key, or null when nothing is selected.